The companion `start` helpers of `MoveFileActivity` take a nullable `Context`, but they always build an Intent and try to launch the screen. When a caller passes null, for example from a detached fragment, opening the move/copy screen can crash. It should quietly do nothing instead.

Both `start` overloads in the companion object accept `context: Context?`. One takes fids, fromParentFid, copy, shareFid and fromUid; the other takes shareKey, pwd and fids. Each goes straight to `Intent(context, MoveFileActivity::class.java)` and fills in extras. The launch call is below the part I'm looking at, but it is probably `context?.startActivity` or something similar. With a null context the component has no package to resolve against, so building the intent crashes. Since the signature already admits null, the simplest honest fix is an early `context ?: return` at the top of each overload.

I'd rather keep the nullable parameter than change it to non-null. Making it non-null would force every caller, probably many fragments passing `activity` or `context`, to add their own null checks. Other starters in the project may need the same guard, but that still needs a look. A test should check that calling either overload with null returns without throwing and starts nothing.